The navigation service exposes its calculated route through an accessor with an unexplained "2" suffix, getNaviPath2. There is only one path, so the name suggests a second or alternate path that does not exist. Anyone reading the route handlers or the tests is left wondering which path they are getting. Please give the accessor its plain name, getNaviPath, and update every caller. That includes the driving route handler, the bicycle route handler and the activity and service tests. Callers must keep getting exactly the same path object with no change in behaviour.

In MelreTorService the public final accessor getNaviPath2 simply returns the naviPath field. Nothing about it is a second variant. RoadLineHandler calls it in all three route branches. Each branch reads getAllLength and getAllTime to compute the length text and the average speed in km/h stored in route1AvgSpeed, route2AvgSpeed and route3AvgSpeed. Each branch then reads getCoordList to build the route points. BicycleRoadLineHandler uses it the same way through qxService, filling walkLength or rideLength and the coordinate lists for routePointsA and routePointsB. The suffix carries no meaning I can find. Its only effect is to make readers look for a first variant, and it invites confusion with the unrelated getTrafficStatuses2 accessor that the tests also use.

I am going to rename the method itself rather than add a getNaviPath that delegates to the old one. Keeping both would leave two names for one field, and the confusing one would stay in use. The method is final and returns the field directly, so the rename changes no behaviour. Every call site becomes a textual substitution. I will leave getTrafficStatuses2 alone, because renaming it is a separate decision.

Existing behaviour has to carry over exactly. The handlers still call getAllLength and friends on the returned path without checking it for null, and the renamed accessor returns the same field. The average speed cast keeps its existing edge cases. A time of 0 gives Integer.MAX_VALUE, and a length and time both of 0 give 0, as the comment describes. In the bicycle handler, a null coordinate list still leaves routePointsA empty while walkLength is read. None of these cases change. The work is in finding every caller. The compiler catches any reference I miss in the main code and the tests, but I still need to check whether anything looks the method up by its string name. I have not confirmed that nothing does, so that needs a look.

The tests need the same rename. Those are ParkActivityTest, BicycleActivityTest, RoadLineActivityTest and MelreTorServiceTest. They should keep asserting what they assert now, with only the call name changed. That covers the last coordinate of the planned path, the 5394 total length, the company and home longitudes, and getNaviPath returning null after a failed calculation. If those assertions pass unchanged under the new name, the rename is shown to be purely a naming change.